The floating icon tucks itself away the moment the user touches it, instead of staying put while they drag or tap it. Removing the floating view also seems to leave an auto-hide action running against a view that is no longer attached. The auto-hide should only happen 3000 ms after the icon settles, and a new touch or a removal should stop any pending hide.

Right now the touch-down handler and the removal path both call postSelf, which does taskRunner.post(this) on the AutoHideTask. That doesn't stop a pending tuck. It fires the auto-hide task straight away. So touching the icon triggers the hide immediately, and detaching queues a hide on a view that is about to leave the window. The only correct scheduling is the postDelayed(this, 3000) after settle, which is guarded by autoHideEnabled, !tucked and attached. Both other call sites really mean "stop the pending hide", so I'm replacing postSelf with a cancelHide helper that cancels the task for this view. I'm also renaming the field to autoHideTask so that its one purpose is obvious and nobody reaches for it as a generic runner again.

OverlayTaskBase needs a cancel operation that takes the view, probably removing its callbacks from the view's handler. I need to check whether that already exists or has to be added alongside AutoHideTask. Cancelling when nothing is pending must be harmless, because removal can run with no hide queued.

Tests should pin three things. First, touch-down during the 3000 ms window leaves the icon untucked. Second, removing the view prevents a later tuck. Third, a settle with auto-hide on still tucks after 3000 ms.